Every catch block that wraps a RuntimeException builds its context text by looking up a numeric id in a shared string table, but almost every class reaches that table differently. Accessors include StringTable.strings.decode, StringTable.messages.get, StringTable.table.lookup, StringTable.decoder.decode, StringPool.instance.get, StringTables.strings.lookup and Strings.table.get. This makes the error-wrapping code hard to read, search and change. There should be a single way to fetch a context string by id, used everywhere, with the ids and the appended ")" staying exactly as they are.

In this class, every method that catches a RuntimeException passes it to ErrorHelper.wrapException. It builds the message with StringTable.strings.decode(id) and appends a ')'. The ids are fixed integers, some negative, such as -12910, 24684, 21026 and 16922. The bodies in the try blocks do unrelated work: damping a value, clearing rate, masking current with 16383, setting ArrayUtil.cache, and rewriting the top of vm.intStack. None of that is part of this task. Only the message lookup matters here.

The same pattern appears across the codebase, but the accessor spelling differs from file to file. Some use StringTable.messages.get, some StringTable.table.lookup or .get or .decode, some StringTable.decoder.decode. Others use StringTable.strings.lookup or .getString, and a few reach through other holder names like StringPool, StringTables or Strings. The lookup itself has one purpose: turn an id into the text used as error context. Yet a reader can't tell from a call site whether these are different tables or the same one under different names. Grepping for every place that builds a wrapped message means knowing all the spellings. I want one canonical form, StringTable.instance.getString(id), and every call site should use it.

I could leave the various fields in place and add forwarding methods. That would keep the edit small, but the inconsistency would remain, and nothing would stop new code from picking yet another alias. I could also move the lookup inside ErrorHelper.wrapException and pass only the id. That changes a shared signature and hides the ')' suffix. I'd rather keep the call shape identical and change only the receiver and method name, so each call site changes in one place and the behaviour stays the same.

The ids must carry over verbatim, including the sign. -12910 must not become 12910, and -12898 must not become 12898. Several ids in this file look similar, so I'll check each one against its catch block rather than copying between them. The trailing ')' concatenation stays. I also need to make sure StringTable.instance actually exists, is initialized before any of these paths can throw, and that getString returns the same text the old accessors did for the same id. The old accessors may differ in behaviour, for example in how they handle negative ids or missing entries. That needs a look before I assume they are one table. If any old holder was a different table, the new single accessor has to cover its ids too.

Beyond this class, every file that uses one of the old spellings has to be switched in the same pass. That includes MessageSender, PlayerSyncReader, AnimationData, ClickableSlot, WindowedBuffer, ViewportClipOps, IntMathOpcodes, EntityDefinition2, ScriptFileOps, SceneObjectSpawn, ActorState, SoftRefCacheNode, ObjectNode, LocalOps, DirectoryFileFilter, FriendList, SessionInfo, CacheConfig, ResourceIndexException, ConfigDefaults, TexturedRenderer and SliderRenderer, and more elsewhere. Once nothing refers to the old fields, they can probably go, but I'll confirm with a project-wide search first. Indentation differs between files, tabs in some and spaces in others, and I'll keep each file's own style.

A test should force a RuntimeException through one or two of these methods. A good choice is the stack-top method with an intSp of 0, which would index -1. The test should assert that the wrapped exception's message is the text StringTable.instance.getString returns for that method's id, followed by ')'. It should also check one negative id to confirm the sign survives the lookup.